In the voice search screen, a search that fails or that the server refuses can still hand on the previous query's results, so the app may act on stale items. Closing the screen also leaves in-flight searches running and its sounds unreleased. Each search should start from empty lists, and closing the screen should stop its searches and free its sound players.

Today searchAllData fills searchUsers, dataList and appRecyData from separate searches, but it never empties them when a new query begins. The article branch clears dataList only after every item has parsed. A search that errors or is refused, for example with 请先登录 once the session has ended, therefore leaves the earlier query's items in place. The result handling then treats them as hits for the new query. I will clear all three lists at the top of searchAllData, before the signed-in check, so every early return also starts empty. The late clear in the article branch stays and is harmless. Its comment must change, because one bad item now leaves the list empty instead of keeping the old one.

onDestroy currently releases only myRecognizer. If the screen closes while searches are still running, searchConHandler, searchArtHandler or searchAppHandler can still deliver results and start an activity on a screen that is gone. startPlayer and searchOkPlayer also keep their resources. I will cancel each handler that is not null with cancel(true), then release both players before myRecognizer. One test should sign in and run a query, then end the session and search again; it should get the no-results message and start no activity. A second test should destroy the screen during a search and check that nothing starts and that searchOkPlayer reaches its END state.